When a message is sent, the text passed to the commit listener and checked against the 300-character limit is read back from the input after it has been rewritten as HTML. Formatting such as line breaks can probably be lost. The exact trimmed text the user typed should be checked and submitted.

On tv_send, the code trims the input, runs it through wordFilter.highlight, and writes the result back into editContent via Html.fromHtml so flagged words show up. After that, the 300-character check reads editContent again without trimming, and onCommit reads it again with trimming. Both reads see the text as rendered from HTML, not what the user typed. HTML rendering probably collapses newlines and runs of whitespace, and could change characters that look like markup. So the submitted message and the measured length can differ from the original input.

I'll capture the trimmed input once in a local text variable. I'll pass it to highlight, use it for the length check, and hand it to onCommit. The visual highlighting still uses the HTML round trip, and the red and pink checks still look at the content string. A test should check that a multi-line message reaches onCommit with its line breaks intact. It should also check that text of exactly 300 characters after trimming, with surrounding spaces, is accepted, since the limit is strictly greater than 300.